Permission lookups in the permission storage service go wrong when the input is not in the exact form the database holds. Looking up a permission ID by name with stray whitespace around the name finds nothing, even though a trimmed copy of the name is already computed. Asking for the permissions a user can manage returns wrong or empty results when the username has uppercase letters, because user lookups seem to key on lowercase names. Both lookups should work no matter the surrounding whitespace or the username's letter case.

In findPermIdByPermName the code builds permNameTrimmed but then passes the raw permName to permissionsDao.findPermissionByName. The trimmed value goes unused. A name like " foo " misses, and the method returns Optional.empty(). The fix is to pass permNameTrimmed. It is worth checking whether the rest of the method, such as log or error messages, uses the raw or trimmed name, but the lookup itself is the bug.

The two manage-permission methods share a second problem. getUserIdsByNames and getUserIdsByNamesDontThrow return a map that, I believe, is keyed by lowercased usernames. That is probably how names are stored. The callers then do userIdByName.get(username) with the caller's original casing. For "Alice" the get returns null. In the legacy method that null leads straight to an empty list. In the non-legacy method a null userId goes into permissionsActionsDao.getPermissionActionsByUserId, which probably yields nothing or fails. I'll look up the key with username.toLowerCase().

The legacy path also filters permissions through legacyPermissionContainsMemberWithManageAction, passing the username as a member name. If member names in legacy permissions are stored lowercased, that comparison needs the lowercased name as well. I'll keep the existing call and pass username.toLowerCase() instead of adding case-insensitive matching inside the helper, since the helper may have other callers.

toLowerCase() without a locale follows the default locale, which is a small risk. I'll keep it only if that matches how the user-ID maps are built, and I still need to check that. Tests should cover a whitespace-padded permission name resolving to its ID, and a mixed-case username returning the same manage permissions, legacy and non-legacy, as the lowercase form.